When a user types their own ΔT on the keypad (for example 600 s for the 2019 Mercury transit instead of the app's estimate), the Sun simulation ignores it. Its maximum time then disagrees with the local circumstances, and live mode checks the wrong instant. The simulation should use the chosen ΔT.

In SimuSol, the Sun and planet positions come from a JulianDate built with Angles.toTimeScale(currentTime). That probably applies the app's own ΔT estimate, not the value stored on LlistaEclipsis.currentEclipse. The stored value seems to sit in the field named inclination, in seconds; the name is unclear. The live-mode check has a related problem. It takes the current UTC Julian day plus zeroOffset and compares it with startTime, with no ΔT at all. Both should use the eclipse's ΔT. I will build jdLocal through a helper that offsets currentTime by that many seconds, and I will add the same seconds to the current UTC date time before getJulianDay. SimuOmbraTerra has the same live-mode comparison, so it gets the same fix using eclipse.inclination.

A test should enter 600 s on the keypad for the 11 November 2019 transit and choose New York City. It then opens the simulation and presses the maximum button. The time shown must match the "Maximum:" row of the local circumstances.